The parameters in ImageRegion are named str, i, i2, i3, i4. Without opening the method body, a reader cannot tell which argument is the x or y position, which is the source offset, and which is the width or height. Callers need to see at a glance what each argument means, so they stop passing them in the wrong order. Behaviour must stay exactly as it is.

Today the ImageRegion constructor takes an image plus str, i, i2, i3, i4 and stores them as name, srcX, srcY, width and height. drawAt(graphics, i, i2) draws the source rectangle at its native size. drawScaled(graphics, i, i2, i3, i4) stretches that rectangle to i3 by i4. The fields already have clear names, so I can give each parameter the name of what it holds: name, srcX, srcY, width, height in the constructor, and x, y, then width, height in drawScaled. Screen, Log and ConsoleLogger are being cleaned up the same way, so the wording should match, for example x, y, width, height as in clearRect.

The one trap is drawScaled. Its new width and height parameters hide the fields of the same name. The destination corner must use the bare parameters (x + width, y + height), and the source corner must keep this.width and this.height. Mixing these up would quietly break scaling. In the constructor, the this. assignments already cover the same shadowing. Callers and the public signature types stay the same, so nothing else needs to change. A test should check that drawScaled still maps the full source rectangle onto the requested destination size, and that drawAt copies from srcX to srcX + width.